In the test ratingAClosedRequestIsKept, the home list is fetched twice through cards(main, R.id.rvHome, 2): once to check the first card and again to click the second card's feedback button. The test should fetch the list once and use that same list for both steps, so the test is clearer and less fragile.

Right now the test calls cards(main, R.id.rvHome, 2) and keeps only child 0 in a View named open to assert its feedback_btn is GONE. Then it calls cards again and clicks feedback_btn on child 1. The helper probably looks up the RecyclerView and checks it holds two cards, so the second call repeats that work. It could also hand back a list in a different state after the first interaction. The local open exists only for that single assertion.

I will keep the result of one call in a RecyclerView local named list. Both the visibility check on getChildAt(0) and the click on getChildAt(1) will go through it. Using that type needs an import of android.support.v7.widget.RecyclerView. That assumes cards returns a RecyclerView; getChildAt being called on its result only shows it is a ViewGroup, so I should check its declared type. What the test asserts stays the same: the open card hides its feedback button, and clicking it on the closed card starts FeedBack.